The home screen's Wi-Fi tab no longer fits the rest of the app. HomeFragment still uses the old connection-listener interfaces and names, and an older API on the list adapters and the Wi-Fi wrapper, so it needs to match the current ones. The password and connect dialog listeners, which live in their own package, also cannot reach the fragment state and views they must drive. I want the tab to build again and behave as before: list saved and nearby networks, and connect to them from the list or the password dialog. This is the core of the app.

Today HomeFragment implements three listener interfaces imported from app.wifi.home.core.manager, one of them spelled OnWiFiConnectListener. It registers itself with setOnWiFiConnectListener in onResume and unregisters with removeOnWiFiConnectListener in onPause. The new per-application WiFiManager wrapper takes its listeners from app.lorvizo.listener and spells the connect one OnWifiConnectListener, with a lowercase "i". Every rebuild of savedResults and nearbyResults then pushes the lists into the adapters with setData. The connect paths choose WPA, WEP or open joining by calling getSecurityMode on a ScanResult.

So the fragment is pointing at names that have moved. I'll switch the imports and the implements clause to the app.lorvizo.listener interfaces. I'll use the lowercase-"i" connect listener in both onResume and onPause, so that registering and unregistering stay paired. I'll rename the security lookup to getSecurityType and keep the existing "WPA", "WEP" and "None" substring checks. The wrapper I have open cuts off before that method and the listener setters, so I still need to confirm they carry those names. The adapter refresh becomes updateResults. That appears in several near-identical blocks: the scan callback, the connection refresh, the enable callback and the tail of onResume. I'll update them all, plus the two comments that mention setData. The comment on savedResults matters here because removeDuplicates reassigns the field. Each refresh has to pass the current list object and not rely on a reference the adapter already holds.

The harder part is the dialog listeners in app.wifi.dialog, such as PasswordVisibilityListener and ConnectClickListener. They need lastClickTime, pendingPassword, nearbyResults and wifiManager. They also need to call connectWithSpecifier, startDotsAnimation and showSureDialog, all of which are private to the fragment. I could turn those listeners back into inner classes, or make every field and method public. Instead I'll add public static bridge methods that take the fragment as their first argument. That is the same shape NetworkDetailActivity now uses for its own extracted listeners, and it keeps the private fields private. The views the listeners toggle directly are tv_wifi_name, tv_state_wifi, iv_connect_state and ll_wifi_tab, plus the passwordDialogShown flag. For those I'll just make the fields public, since they are plain state with no logic around them.

Also in this area, the unlock callbacks for the settings, safety-check and speed-test entries call hideAdViews on MainActivity. That should become showTipsThenHide. I need to check that MainActivity really has that method and that it still hides the ad container the same way.

There are edge cases to keep in mind. onScanResults is the only place that clears savedResults; everything else appends and relies on removeDuplicates. A network that is both a LitePal WiFiInfo row and a system-configured network must therefore appear once. Two access points sharing an SSID, and a hidden network with an empty SSID, must not break the lists. An open network takes the immediate path under the countdown, and a secured one opens the password dialog. The double-click guard that uses lastClickTime now works through the bridge, so its reads and writes have to go to the same fragment instance.

A test should run on the Wi-Fi tab of MainActivity with a handful of scan results: a saved WPA2 network with a stored password, an open one, two access points of the same name, and one with no SSID. It should check that the saved network lands in the saved list and the rest sort by signal in the nearby list. It should check that tapping the open network starts connecting without a dialog, and that tapping a secured one shows the password dialog. It should also check that pausing the fragment unregisters all three listeners.